In sic bo, a roll totalling 3 or 18 leaves every total-pair bet untouched instead of losing it, so players keep their stake on those rolls. Every total bet should lose when the dice total 3 or 18, as the payout rules intend.

The total check branches on res_1_2. It starts at 10 or 11 and works outward, with one branch per total pair. Each branch multiplies the winning bet_sum_* variable and zeroes the others. No branch handles 3 or 18, and the comment even says those totals "reach none of these branches". On those rolls bet_sum_10_11 through bet_sum_4_17 keep their original stake values. Whatever later sums these variables probably treats them as returned money rather than a loss.

I could add explicit branches for 3 and 18, but a final else that zeroes all seven total variables is simpler. It also covers any other total the chain misses, so no total bet can slip through unresolved. The comment should then say that 3 and 18 lose every total bet. A test should roll 3 and 18 with every total bet placed and confirm all of them come out as 0. It should also confirm that a few in-range totals, such as 10 and 17, still pay their existing multipliers.